On the air tab's level-shares card, opening the time picker turns the dropdown arrow upside down. If the picker is closed with its close button instead of by choosing a date, the arrow stays flipped. The arrow should point back down however the picker is closed.

In ViewTimeSelArrowView, opening a picker calls updateArrow(true), which turns the arrow 180 degrees. The existing comment says it plainly: only refreshViewTime turns it back. That path runs when a date is picked, so closing with the close button or any other dismissal leaves the arrow turned. I could also call updateArrow(false) from the close button's handler, but that covers only one way out. Setting an OnDismissListener on both pvYMTime and pvYearTime right after build() covers every way the picker can close. On a normal pick the arrow is then reset twice, which does no harm. I also need to rewrite the comment so it stops describing the bug.

In AirTabTest, after the year-mode pie check, the test should click view_sel_time and assert that iv_arrow's rotation is 180. It should then click iv_wheel_ym_close on the latest dialog and wait until the rotation returns to 0. The wait is needed because the dismissal may not finish at once.